The code that checks sync and submit responses compares MessageCode against the bare numbers 191 and 201. This happens in the offline submit service and in several fragments and activities. The same pair of magic numbers is repeated in many places with no name to say what they mean. A reader has to guess that one means a partial insert and the other a created record. If the server changes either code, every copy has to be found by hand. I want these success codes named in one shared place and used the same way everywhere. Runtime behaviour must not change.

In OfflineSubmitService, each response branch reads MessageCode and continues only when it is 191 or 201. Those branches cover SUBMIT_EXPENSE, SUBMIT_SERVICE_LEAD, SUBMIT_START_END_JOB and SUBMIT_JOB_LAST. When the check passes, the branch walks the Data array, builds an id list and a "(?,?,...)" placeholder string, and marks local rows. Matching branches exist in MainActivity and FragmentMenu. FragmentExpenseApplication, FragmentHelp and FragmentSalesLead use the same pair to decide whether to read Data[0].Status. The numbers are identical everywhere but carry no meaning in the code, and keeping them in step relies on copy and paste.

I'll put named int constants in a StatusCode class in com.galretix.util.netwrok, next to NetworkCall and NetworkCallback: PARTIAL_INSERTED for 191 and CREATED for 201. Each file then imports the class and compares against the names. I'm choosing plain int constants over an enum because the value comes straight from response.getInt. A direct == comparison keeps the condition shape unchanged and needs no mapping step that could throw on unknown codes. The constants must be compile-time ints with exactly the old values, otherwise behaviour changes silently. Other codes, and a missing MessageCode key, still go down the existing paths. Any JSONException keeps going to the same catch.

Every site that used the literal pair needs the swap and the import. That covers this service, MainActivity (including APP_SALES_INSERT_LEAD), FragmentMenu, and the three form fragments. I should also search for any remaining 191 or 201 comparisons in files I haven't touched yet. Comments that mention the numbers can stay, since they still describe the values. A test should fix StatusCode.PARTIAL_INSERTED at 191 and CREATED at 201. It should also check that a response with either code marks rows, while a different code leaves them pending.